Several Robolectric screen test classes, including the community screens tests, each repeat the same per-test preparation: start the in-process backend server, clear its state, and set up the androidx startup content provider under the app's authority. The copies also carry imports left over from helpers that have since moved to shared test support. This repetition means any change to how a test begins must be made in every class, and the copies can drift apart. All these tests should begin from one shared, identical fresh state, and the files should drop what they no longer use.

Today the `@Before` method in CommunityScreensTest calls `BackendServer.start(0)`, then `BackendServer.reset()`, then `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.obtara.deji.androidx-startup")`. ModifyPwdJobTest, ConfirmDialogJobsTest and ArtAccountScreensTest carry the same three lines. The authority string is hard-coded in each copy. These classes already lean on FeedTestSupport for `follow`, and some for `touch`, so the shared helper object is the natural home for this step too. I'll put a `startFresh()` there that does the same three steps in the same order: start before reset, then the startup provider.

I could have added a common base test class instead. But these tests already import helpers from FeedTestSupport, and a base class would force an inheritance change on every test file. A single call keeps each class's `@Before` visible and one line long. I'll write it as an expression body, `fun setUp() = FeedTestSupport.startFresh()`. That only works if `startFresh` returns Unit, because JUnit rejects a `@Before` method that doesn't compile to a void method. I need to keep the helper's return type Unit and not let it return the server or anything else.

Alongside this, I'll clear out imports that look dead in CommunityScreensTest: `Intent`, `SystemClock`, `MotionEvent`, `InitializationProvider`, `ActivityUtil`, `LoginResponse`, `LoginResult`, `SplashActivity` and `Robolectric`. They probably date from launch-and-login helpers that now live in FeedTestSupport. Before deleting each one, I'll check the rest of the file for remaining uses. `Looper`, `shadowOf` and `RuntimeEnvironment` stay because they are still used. The other test classes get the same treatment. ArtAccountScreensTest's own `startMain` can also delegate to the shared launcher, passing the phone when logging in and null otherwise.

No production behaviour changes here. The check is that every migrated test class still passes and that each test begins with a freshly started, reset backend and an initialised startup provider. One thing worth pinning down is that the order of running tests doesn't matter: backend state left by one test must not leak into the next now that reset happens in the helper. ModifyPwdJobTest also gains an assertion that the submit button is enabled once all three fields are filled.